InfoCallback names its cancel button field with a generic name. The same kind of generic name also appears in other popups and cards, such as cover images and listeners. Each of these fields should have a name that says which view or role it holds, so the popup classes read clearly. This is a pure rename with no change in behaviour.

In InfoCallback, the field `cancelButton` holds the view found by `R.id.tv_modal_cancle`. `initViews` assigns it, and `bindClickListeners` wires it to the popup's own click listener, next to `completeButton` and `contentText`. The name is generic. Sibling classes use the same name for their own buttons: SelectIconPopup, for example, has a `cancelButton` of its own. So it is hard to tell at a glance which cancel control a line means. I am renaming it to `modalCancelButton` to match the `tv_modal_cancle` id and the `tv_modal_complete` sibling. I keep the view id itself as it is, even though it is misspelled. Renaming the id would mean touching the layout and possibly other references, and that is beyond a field rename.

The field is public, so before renaming I still need to search the project for outside uses of `InfoCallback.cancelButton`. The `onClick` handler in this class probably compares the clicked view against the field, and it must use the new name too. Click behaviour stays the same. A quick check that cancel still dismisses the popup is enough.